The LoDi programmer controller keeps reacting to its device after its view has been closed. When it starts up, it attaches listeners to the device's bootloader, channel status, current, voltage and temperature properties. These listeners are never detached. Once the view is closed, later device updates still call back into a controller that is no longer in use. That leaks the controller and its UI, and it means work is done against nodes that are no longer shown. Closing the view should fully disconnect the controller from the device, the same way the other LoDi booster controllers are being fixed.

Right now, during initialization, the controller registers inline lambdas on several device properties: `bootLoaderProperty`, `statusAProperty`, `statusBProperty`, `currentAProperty`, `currentBProperty`, `voltageProperty` and `temperatureProperty`. Each lambda only forwards to `setBootloaderActive` or `setBootloaderInactive`, `updateChannelStatus`, `updateCurrent`, `updateVoltage` or `updateTemperature`. `close()` stops the animation timer and tears down the device tasks, but it never detaches any of these listeners. The device probably outlives this view, so it keeps strong references to the lambdas, and through them to the controller and its UI. Every later property change still reaches methods that update a UI that is gone.

The cause is that anonymous inline lambdas cannot be removed afterwards, because nothing holds a reference to them. I'll turn each one into a private final field on the controller, register those fields, and call `removeListener` with the same instances in `close()`. The status, current, voltage and temperature listeners don't use their arguments, so I can type them as `ChangeListener<Object>`. That lets one `statusListener` serve both the A and B status properties, and one `currentListener` serve both current properties, which mirrors how they are paired today. The bootloader one has to be `ChangeListener<Boolean>` because it branches on the new value. Declaring the listeners as fields, rather than using weak listeners or a helper that tracks registrations, matches what the booster controllers are getting, and it keeps the fix explicit. A weak listener would still fire until garbage collection and would make the timing unpredictable. The file may need a `ChangeListener` import if it does not already have one; I still need to check that.

Edge cases: the removals belong right after the timer stop and before the tasks are nulled. That way no callback fires into a half-torn-down controller. `removeListener` on a listener that was never added is a no-op, so calling `close()` before initialization is harmless in that respect. `close()` already dereferences `device` unconditionally, so I'm not adding a new null risk. The `applybutton` disable binding to `bootLoaderProperty` stays as it is. It is a binding, not one of these listeners, and I'm leaving it alone here.

A test should build the controller against a device, call `close()`, and then change each of the seven properties. It should assert that none of the update methods or bootloader toggles run, for example by checking that the labels stay unchanged. It should also check that before `close()` a change to status B or current B still updates the UI, so the shared listeners are confirmed to be registered on both channels.